The FTUE name form is not behaving like a real name field. What the user types is never shown back, because the field is always drawn empty. The check on whether a name can be used is done inside the screen itself, so it can drift from the profile's own user-name check. The Continue action vanishes whenever the name cannot be used, instead of staying in place and simply being unavailable. The form should keep and show the typed name and use the profile's user-name rules. It should report each checked value to onInputChanged and keep Continue visible, usable only when the state allows.

Right now onboardingScreen records a "NameForm" screen node. It holds a title text, a text field whose value is always the empty string, and a Continue button. Each edit is wrapped into a UserNameTextFieldChange right there in the lambda. Validity is computed inline as not blank and matching UserNameViewModel.NAME_PATTERN, then the result is passed to events.onInputChanged. The button is recorded only when state.canContinue is true, so on an invalid name it is missing from the tree rather than disabled.

The root problem is that this composable owns no name state. Nothing remembers what was typed, which is why the field always shows "". Validation is also a private copy of logic that belongs to the user-name view model. If that view model ever refines its rules, the FTUE form would keep accepting or rejecting different names than the profile screen. Its documentation speaks of 3 to 30 allowed characters, and the inline check here only tests non-blank plus the pattern, so they may already disagree.

I want the form to get a UserNameViewModel the usual Compose way. I will resolve the current ViewModelStoreOwner and build a factory from the initializer that OnboardingLambdas exposes through getPermissionViewModelLambda. I will use the owner's default creation extras when it provides them and the empty extras otherwise. The odd accessor name is unclear, but it is the one that supplies this view model's initializer. I will collect its uiState as State. The field then shows the state's name text, and each keystroke goes to the view model's value-change handler as a TextFieldValue. A collector then watches the checked state and forwards each value to events.onInputChanged. The screen's callback therefore receives exactly what the view model decided, not a parallel judgement. Continue becomes a proper button that is always laid out. Its enabled flag is state.canContinue, clicking runs onContinueClicked, and the label comes from a dedicated style holder.

I considered keeping the inline lambda and merely remembering the typed text. That would fix the empty field but keep the duplicated rule, so I prefer delegating to the view model. Pushing validation into the caller's state would also work, but the name view model already exists for this job.

For edge cases, if no ViewModelStoreOwner is provided, the form should fail loudly with an IllegalStateException naming LocalViewModelStoreOwner rather than silently drawing nothing. The view model is scoped to the owner, so the typed name probably survives recomposition and configuration changes, which the old code never managed. The separate "What's your name?" title is no longer drawn here. I need to check that whatever the field's label lambda supplies still tells the user what to enter. Sibling FTUE pieces are moving from placeholder nodes to real components in the same pass, including the channel-list illustration, the action button and the contacts step. The change-collector class and the style holder need to exist alongside this.

A test should pin down four things. Typed text appears in the field. onInputChanged receives the view model's checked value for both valid and invalid names, including a blank one. Continue is present but disabled while canContinue is false, and enabled when it is true. Clicking it invokes onContinueClicked once. A test without a ViewModelStoreOwner should expect the exception.